The ad-enabled base activity, like the other activities and the list adapter, still wraps every findViewById result in an explicit cast such as ViewGroup or TextView. These casts are redundant and add clutter, and lint flags them. The view lookups should read cleanly, with no change in how the banner, the dialog links or their listeners behave.

In AdEnabledPage, loadBannerAd casts the holder view to ViewGroup before posting the banner Runnable. The consent dialog code casts its lookups for the ad preference link and the more-apps link to TextView, and wraps each expression in extra parentheses. Because findViewById is generic over its return type, probably from the compile SDK the project now builds against, the target type can be inferred from the assignment. Explicit casts there are dead weight. I drop them and the extra parentheses.

I leave the inline casts in place where the result is used as part of a chained call, such as the app_name setText and the app_icon setImageDrawable. Without an assignment target nothing is inferred, so those casts still matter. Behaviour stays the same: a mismatched view type still fails at runtime, just as it does with the explicit cast. The same cleanup goes into the adapter and the other activities, along with Menu.NONE in place of the raw zeros in the options menu. No new test is needed. Building the project and checking that the banner and dialog links still work is enough.